When a user requests a verification code on the register screen, the countdown works the first time, but requesting a second code does not count down from the full valid time again. Each newly sent code should start a fresh countdown of its full length, replacing any countdown still running, and signal time-over when it ends.

Today send() posts the countdown runnable on success but never resets invalidDuration, which setInvalidDuration or the field's initial value sets only once. The runnable probably counts invalidDuration down to zero and calls timeOver, so by the second request the counter is already spent and the new code gets no proper countdown. A second send during a running countdown also posts the runnable again, probably giving two ticking loops. I need to remember the configured length separately from the live counter, so I keep a validDuration field that starts at VERIFY_CODE_VALID_TIME and is updated together with invalidDuration in setInvalidDuration when the value is positive.

In the success callback I remove any pending callbacks for the runnable, reset invalidDuration to validDuration, then post it. Resetting in send() before the request would restart the timer even when the request fails, so the success path is the right place. For the test in RegisterActivityTest I build the helper with MOBILE, count onRequestSuccess and timeOver calls, and loop twice: send, wait for the request, idle the main Looper for 90 seconds, and assert timeOver fired exactly i times, pinning that the second countdown also completes.